Several z-form fragments keep their loaded rows in a static list named ArrayData_Att. The name looks copied from attendance code and says nothing about what the list holds. The per-row locals are just as vague: zform_job and itemsss in the Honda approval fragment, and att in the Honda list fragment. Anyone reading the approval-history and z-form list screens has to work out what each name means. I want names that say what the data is, used the same way in every z-form fragment, with no change in behaviour.

In the Honda approval fragment, the static field ArrayData_Att is replaced on every load with a fresh list of Zform_Honda_Approval. Each JSON item goes into a local called itemsss and is copied into an object called zform_job, including the literal "levelForApproval(L)" key and the shared chkApprovalBtn flag. The list is then handed to ListAdapter_Zform_Honda_Approval. None of these names fits the data: it is not attendance and not a job. They also differ from the MB approval fragment, which already uses zform and json_data for the same loop.

I am renaming rather than restructuring. The static shared field, the all-or-nothing getString parsing and the 300 ms animation delay all have real behavioural questions around them. Fixing any of those would make this change harder to review, so they stay for separate work. The approval fragments (Honda, VW, MB) hold approval-history rows and become ArrayData_Approval. The list fragments (Honda, MB) hold z-form records and become ArrayData_Zform. Inside the loops I use zform and json_data, matching the MB approval code that already reads well. While in the MB approval fragment, I change the raw new ArrayList() to new ArrayList<>() to drop the raw-type warning.

The risk is a missed reference. Each field is package-visible and static, so another class in the package could read ArrayData_Att through the fragment class. I still need to search the project for any remaining ArrayData_Att uses, for example in adapters or activities, and update them. Because each fragment declares its own field, the renames do not clash. The compiler will flag any stale reference.

No behaviour should change, so compiling cleanly is the main check. A useful regression test would feed a small approval JSON array to the Honda approval parsing. It would assert that every field is filled, including levelForApproval from the "levelForApproval(L)" key, and that showbtnApproval matches the response-level flag on every row.